The map step's ViewModel, which finds the user's position and turns a tapped point into a street address, is built on a set of unclear helper wrappers for state, channels, scopes and dispatchers. It also pulls the geocoder and the location source from packages with meaningless names. That makes it hard to read, test or change. I want it written with standard lifecycle-scoped coroutines, StateFlow and channels. Behaviour must stay the same: the same first-fix location handling, and an address emitted only for successful lookups. The other report-creation ViewModels should be brought in line too.

Today `ArboladoViewModel` keeps its location in a holder from `LongArrays.stateOf` and exposes it through `Converters.toObservable`. Addresses go through a channel from `ChannelFactory.create`, exposed with `Converters.toReceiveFlow`. Work is launched through `s5.Launcher.launch` on a scope from `LongArrays.scopeOf(this)`, and the lookup runs on `DispatcherHolder.dispatcher`. What each wrapper does underneath is unclear from its name. That is the real problem: nothing here says "StateFlow", "viewModelScope" or "IO". The sibling ViewModels (`ReporteCreate1`, `2`, `3` and `5`) use the same wrappers, and `ReporteCreate4ViewModel` already mixes in real `viewModelScope`.

I'll replace each wrapper with its direct kotlinx counterpart. `MutableStateFlow` exposed through `asStateFlow()` becomes `locationFlow`. A plain `Channel` with `receiveAsFlow()` becomes `addressFlow`. `launchIn(viewModelScope)` runs tracking, and `viewModelScope.launch(Dispatchers.IO)` runs the lookup. IO fits because the Android `Geocoder.getFromLocation` call is blocking; `DispatcherHolder.dispatcher` was probably IO already, but I should confirm. I'm not wrapping these in a new helper layer, because that would just recreate the opacity. The location source becomes an `ApiService` interface in `app.location` with `getLocationsUpdates()`. The geocoder becomes `GeocoderProvider` in `geocoding` with `reverseGeocode`. `ReporteCreate4ViewModel` needs the same interface and method rename.

The logic has to survive as is. `locationState` stays null until the first fix. If a value is already present when an update arrives, tracking stops, and the update is still stored. The safe call on `trackingJob` still covers an update arriving before assignment. In `searchDireccion` only `Result.Success` is sent. A success carrying a null address still emits null, while an `Error`, such as an offline `IOException`, emits nothing. `Channel()` is a rendezvous channel, so `send` suspends until the UI collects. I need to check that this matches the old `ChannelFactory` capacity, or a fast double lookup could behave differently.

Tests should pin down three things: `locationFlow` starts null; the first fix is stored; a later update ends collection. For addresses, a successful lookup emits exactly one value, an error lookup emits none, and a success with no address emits null. The same send-on-event checks apply to the converted sibling ViewModels.